The ball accessors on the input/physics controller have names that don't match what they do. The position getter is called "velocity", the height getter is called "angle", the speed getter is called "radius", and the start and impulse methods are called push and pull. Callers like Walker read confusingly as a result. The accessors should be renamed to say what they actually return or do, with behaviour left unchanged.

In Walker, the code reads the ball's position through getBallVelocity(0), which returns the head position. It picks the sprite frame from getBallAngle(0), which returns the ball's height. It teleports the ball with pushBall, which calls start on ball 0, and it kicks the ball with pullBall, which applies an impulse. The angle-band comment then talks about "angle" when the value is really a height. Anyone reading this would wrongly think x and y come from a velocity.

I'm renaming the controller methods to what they return or do: placeBall, applyBallImpulse, getBallPosition, getBallHeight, getBallSpeed and getBall. Every caller gets updated in the same pass, because old names would no longer compile. That covers Walker, the cheat-mode code in GameCanvas together with its doc comments, and the GameScene rendering loop. The collision record's fields get clearer names alongside.

A pure rename beats adding aliases next to the old names, which would leave the misleading names around. I'm not touching the quirks the methods still have. They ignore ballId and always use balls[0], except getBall, which does index by ballId. Walker's frame bands stay the same, including the case where exactly 300 leaves the frame unchanged.

Since behaviour should be identical, a test should pin down that the Walker sprite offsets (position minus 6) and its frame selection come out the same as before for the same ball state.